The reserved-orders list shows the wrong time for prebooked orders when the configured time-zone offset is negative. An offset of 3 correctly gives GMT+3, but an offset of -3 produces a zone ID that Java does not recognise, so the time silently falls back to GMT. Negative offsets must read as GMT-3, and the "today" check that decides between showing "(HH:mm)" and the full date must use that zone too. The screen also has to build against the consolidated session, preferences, money and currency code now used by the other order screens, with no change in how it looks.

Today the list screen works through session2 and prefs2. It loads orders with session2.getReservationOrders(), and on a tap it stores the order with session2.setCurrentOrder before it opens frmReservOrderPredlag with "freeorder" set. The row colours come from prefs2.isDayTheme() and takenreserve. The cost label appears only when session2.getServerSettings().isShowOrderCost() is true, the cost type is not UNKNOWN and the cost is above zero. For a prebooked order (or.predvar), the Calendar is set to "GMT+" + prefs2.getTimeZoneOffset().

That string concatenation causes the visible bug. For offset 3 it yields "GMT+3", but for -3 it yields "GMT+-3". TimeZone.getTimeZone does not parse that ID and returns plain GMT without any error, so every due time is shifted and the same-day test compares dates in the wrong zone. I want to format the offset with an explicit sign, "GMT%+d", which gives "GMT+3", "GMT-3" and "GMT+0". frmOrderPredlag and frmReservOrderConfirm build the zone string the same way and get the same fix. I would rather format the sign than branch on the sign of the offset, because one format string is harder to get wrong at the four call sites. The comment next to the calendar gets the negative example added.

The rest of this file is moving to the shared API. The session2 and prefs2 accessors give way to session and prefs. In onCreate the prefs are assigned directly from TaxiApplication.prefs in place of setPrefs, and that still happens before the list background checks the day theme. MoneyFormatter now lives in the money package and Currency in currency, and the formatter is reached through formatter() in place of getFormatter(). The show-cost flag and the currency code now come from session.prefs (isShowCost, getCurrencyCode) and not from server settings. I need to check that these prefs values carry the same data the server settings did, or the cost label could appear or vanish without anyone meaning it to.

The tap handler now calls session.setReservOrder. frmReservOrderPredlag probably reads the order back through the matching getter, so I need to look at how it picks up orderRec in free-order mode. Its error dialogs switch to session.showMessage with the arguments in a different order, and its day-theme check flips from !prefs2.isNightMode() to prefs.isDayTheme(). That keeps the same meaning only if the two flags are exact opposites, which I should confirm. Other users of session2, prefs2 and the old imports that are not in this set still need a search.

Several things stay as they are. The cost test still uses compareTo against BigDecimal.ZERO, so 0 and 0.00 both stay hidden. Approximate costs still get the sign prefix. The colour choices, the cast note on runTask and the reload-on-RESULT_OK behaviour also stay. An offset of zero now reads "GMT+0", which Java accepts just as it accepted the old string.

A test should pin down the zone string for the offsets 3, -3 and 0, and check that each one resolves to a zone with the expected raw offset and not to GMT. It should also take a prebooked order near midnight under a negative offset and check both the hour shown and whether the row uses the short "(HH:mm)" or the long "(dd.MM.yy HH:mm)" form. Finally, a row with a positive cost and showing turned on should display the label, and a row with cost 0.00 should not.